The menu tests still show the rate dialog through unclear one-letter calls like `a(e(), null)`. They also look up the current screen with the platform fragment manager. The activity now hosts its fragments through the support library, so these checks are unreadable and may look in the wrong manager. The tests should use the standard support-library fragment API.

The activity now extends the support `FragmentActivity` and builds its menu with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Any fragment placed in `R.id.fragment_container` therefore lives in the support manager. The test that checks the settings back button calls `activity.getFragmentManager().findFragmentById(...)` on the platform manager. That probably never sees `MenuFragment`, so the `instanceof` assertion would fail for the wrong reason. The rate loop shows `RatePleaseDialog` with `a(activity.e(), null)`, a form that is hard to read and no longer matches how the activity itself shows dialogs. I'll switch it to `show(activity.getSupportFragmentManager(), null)`.

The other test classes get the same swap: `getDialog()` instead of `c()`, `dismiss()` instead of `a()`, and support `Fragment` imports. I'll keep everything else as is. That covers the prefs reset, the idle wait and the click on each button id. These tests should pin down that the rate dialog opens and closes for each of its four buttons. They should also pin down that going back from settings leaves `MenuFragment` in the container with the balls view visible and the coins button showing "5".